Tests that need to tamper with state between an ad's show() call and the moment its screen is built, such as deleting the cached video, have to copy the whole load/show sequence by hand. The test base should offer that intermediate step so such tests stay short and consistent.

Today loadAndShow in the test base does everything in one go. It attaches the events listener, loads the ad, waits for "loaded", builds a host Activity, calls show(host), takes the next started intent from the host's shadow and immediately builds and sets up BelvovikActivity from it. A test like aVideoWhoseCacheCannotBeReadClosesItsScreen needs to delete the "videovst" cache file after show() but before the screen exists. So it repeats those six lines itself, and that copy can drift from the base helper.

I'll split the helper at that seam. A new protected method returns the started Intent, and loadAndShow just builds the activity from that intent and calls setup(), so its behaviour stays the same for existing callers. I'm splitting it rather than adding a hook or callback parameter because the intent is the natural handoff. The video test then calls the new method and keeps doing its own file deletion and screen building. The existing tests that use loadAndShow should still pass unchanged, and the cache test should still see its screen close.